The class that holds the app's update configuration (content, force version, latest version, download path) is named NetworkRecord. The name hides what it actually is, which confuses anyone working on the update prompt and its tests. The class should be renamed to describe its role, with every user updated and the app still building and behaving the same.

The model lives in the network util package and is annotated as the update model. UpdateConfigResponse carries it as its data field. UpdateConfigs builds defaults or reads it back from the "UPDATE_CONFIG" preference via Gson. The observer in the service compares it with the stored copy, and the profile model, contract and presenter pass it around. The name NetworkRecord says nothing about update versions, so I'm renaming the class to UpdateConfig in the same package. While in UpdateConfigs, I'll also give its vague locals clearer names. It is a plain rename, so every import and type reference has to follow, including the tests such as BaseAdsTest and HomeTest that read and save the config before launching a screen.

Persistence stays safe. Gson stores the field values, and the class name is not part of the JSON, so configs already saved keep loading as long as the @SerializedName fields stay the same. The existing tests that set latestVersion or forceVersion and then check the dialog should pass unchanged. I still need to look for any remaining references in files I haven't opened yet.